The Settings screen no longer builds against the shared fragment base and the Hilt setup that the other screens are being moved to. It should compile and behave as before, with the same layout, binding variable and view model wiring, so the whole app builds again.

Right now Settings extends BaseFragment<FragmentSettingBinding?, SettingsViewModel> and overrides three Kotlin properties: bindingVariable, returning 43, layoutId, returning R.layout.fragment_setting, and viewModel. The viewModel getter calls setNavigator(this) on settingsViewModel before returning it. The base contract probably now expects overridable getter methods rather than properties, so those property overrides no longer match anything. Settings is also annotated @AndroidEntryPoint, and the surrounding fragments are being changed to extend their Hilt_ superclass directly, with the binding and view model types as arguments. That is probably because Hilt's superclass rewriting is not being relied on.

I'll make Settings extend Hilt_Settings with non-nullable type arguments. I'll turn the three properties into getBindingVariable(), getLayoutId() and getViewModel() overrides. This keeps the values 43 and fragment_setting and keeps the navigator assignment. I'm following the same pattern used for HelpFAQFragment, PreviousOrders, RecentOrders, AddressDialog and the others rather than inventing a different shape. The nullable FragmentSettingBinding? argument goes away; the base class's own nullability handling still needs a look. A build check plus opening Settings should confirm that the layout inflates, that variable 43 is bound, and that the navigator is set before use.